The music picker and its search screen misbehave in several situations. Leaving the search screen stops a playing preview for good instead of pausing it until the user returns. Closing the search while a preview is still loading lets the load finish against a screen that is gone. A phone scan crashes on files it cannot read or that lack a duration or bitrate. After a scan that finds nothing, the phone section is not shown as empty in place. A rescan steals the choice from a track picked through search. When the server's list fails, a search pick has nowhere to go. Tapping choose before the list arrives throws. All of these should just work.

Right now `SearchMusicActivity.onPause` calls `stopPlayback()`, so a preview that was playing is gone when the user comes back. What I want is for pause to pause the player and stop the progress timer, and to remember which row was playing. On resume, the player starts again and the timer restarts for that row. If nothing was playing, the remembered position stays at -1 and resume does nothing. A related problem is `MusicPlayTask`. Its completion only checks that the row is still in the loading state (status 2) before it switches the row to playing and starts the timer. If the screen is destroyed while the load runs, that completion still fires. onDestroy releases the player, and I believe it clears the field too, which is worth confirming. So the task should also bail out when `activity.mediaPlayer` is null. The row then stays at status 2.

The scan in `MusicScanTask` trusts the metadata. `setDataSource` can throw on a file it cannot read, and `Integer.parseInt` throws on a null duration or bitrate. I'll treat an unreadable file as not music and return null for it. A missing or non-numeric duration counts as zero, so the file falls under the minimum length and is skipped. A missing bitrate becomes 0.

In `onMusicLoaded`, an empty result gives the local section the title "本地音乐（无）". The code then checks whether the last group's title starts with that new title. The old title "本地音乐" does not start with the longer one, so the in-place branch is missed. It should test for the plain prefix "本地音乐" and also replace the group's title, not only its data. The same loop marks any entry whose audio equals `initialLocalMusic` as selected and moves `groupIndex` to 2. This overrides a pick made through search that sits in group 1. Gating that on `groupIndex == 2` keeps a search pick as the choice.

The hard-coded index 2 only holds if the optional group is always at index 1. In `SelectMusicDataCallback.onError`, that group is added only when something other than the first row is selected. I'll always add it, empty, so a search pick lands in its own section apart from the phone tracks. Then I'll update the comments that describe the old conditions. In `choose`, `groupIndex` can still be -1 while the list is loading. Indexing with it throws, so I'll return early and let the user tap again later.

While I'm in here, `PinnedHeaderListView` passes the adapter position `i` straight into `getChildAt`. Child indices count from the first visible item, so it needs `i - firstVisibleItem`.

Tests should pin down each of these:
- Pause and resume: the preview player goes from STARTED to PAUSED and back to STARTED.
- Closing during a load: I hold the async load on a paused executor and pause the choreographer so the spinning row does not loop. Then I destroy the screen, run the load, and expect the row to stay at status 2.
- Empty scan: seed a saved local track whose file is gone, plus a file with no duration and one that throws. A scan should leave three groups, with the third titled "本地音乐（无）" and empty.
- Rescan after a search pick: the phone track reappears unselected, and choose returns the searched title. A small helper that drives the search screen and feeds its result back keeps this readable.
- Failed server list: point the API at a bad path. The picker should still have three groups, with the search pick in group 1 and the phone track alone in group 2.
- Choose before the list: a loopback socket that has not answered yet keeps the list loading, and choose must not finish the activity. Once the socket closes, the list loads and choose succeeds.